The stock-notice result handling in FloActionView compares the response status code against a bare literal 200. The project already has a shared place for network status values, and this check should use it so that success is defined in one place and stays consistent across the app.

In FloActionView, the when block that handles the stock-notice response first checks whether newUi.resp.status?.code equals the literal 200 and, if so, shows the status message as a toast. Otherwise it falls through to the isStockControl and guest branches, and anything unmatched asks for notification permission. The comment warns that branch order matters, so I leave the order and every other branch alone. The only change is what the first branch compares against. I import NetworkConstants from app.repository.base and use its SUCCESS value in place of the magic number.

I need to confirm that SUCCESS has the same type as status.code and the same value, 200. If it differs in either, the comparison could quietly stop matching and every success would drop into the later branches. The safe-call on status stays as it is, so a null status still skips the toast branch. A test should pin down that a response with code 200 still produces the toast and never reaches the stock-control or permission paths.